In the farm detail screen's click handler, the intent that opens the product list under "more products" is named `intent1`, right beside an unrelated `intent` used for the edit screen. The near-identical names make it easy to mix the two up. It should get a name that says it opens the product list, with the behaviour left exactly as it is.

In the click handler, the `R.id.my_farm_more_products` case builds an intent for `FoodMoreActivity`, passes `pid` parsed as an integer along with a "view" schema, and starts it. The next case declares `intent` for `MyFarmEditActivity`. Having `intent1` and `intent` in the same switch is confusing. A shared variable hoisted above the switch would be a possible fix, but it would couple unrelated branches, so I'll just give this one a descriptive local name, `productsIntent`. The same clean-up is going into the facility-list variables of the edit activity and the feature-config request in `MyFarmActivity`.

This is a rename only. The target class, the extras and the `startActivity` call stay the same, and so does `Integer.parseInt(pid)`, along with however it behaves on a non-numeric pid. The name has to be distinct from `intent` so it doesn't clash in the switch scope. No new test is needed beyond checking that the more-products button still opens the list in view mode with the right pid.